When a free material (freeFlag 1) is tapped on the material detail screen, ScienceActivity opens without the material's name or its outside link. It should show the right title and load the right outside resource. The same free-item launch from the data details screen has the same problem.

For a free item, DataContentDetailActivity starts ScienceActivity. It passes the material name under "title" and the first outsideList key under "url". Non-free items instead go through initText with the same two values. ScienceActivity probably reads its extras as "materialName" and "key", which would explain why the launched screen gets nothing. I still need to check ScienceActivity itself to confirm those names.

The smallest fix is to rename the two extras at the call site to "materialName" and "key" and leave the values unchanged. I prefer this over changing ScienceActivity to read "title" and "url", since its other callers probably already use the new names. The free-item branch in DataDetailsActivity builds the same intent from getMediaTitle and getResInfoVO, so it needs the same rename. An empty outsideList will still fail on get(0); this fix does not touch that. A test should start the free path and check that the intent carries exactly these two extra names with the expected values.